The hostile-creature code is hard to follow because many names say the opposite of what the code does. The creature's "sees the hero" check is called isStunned, and so is the hero's "dying" check. The hero-seen flag and the per-state timer are called value and extra. A plain state change is called respawn, the "can be targeted" test is called wasPressingAttack, and the bullet-hit handler is called startAttack. The script event slots have unrelated names too. I want names that match what each thing does, with no change in game behaviour or checkpoint contents.

Right now a creature in state 1 or 2 sets `value` to 1 when `isStunned()` returns true. That method really checks that the creature is active, not dying, and has the hero within `params[25]`. The creature clears `value` once the hero is farther than twice that distance. `extra` gathers `GameScreen.frameTime` and goes back to zero in `setState` whenever the state changes. `respawn(104)` brings nothing back to life. It only sets the state and clears `pending`, `value` and `extra`, which is how a disabled creature is parked as dead. Bullets call `wasPressingAttack()` to decide whether a creature is a valid target, then call `startAttack(dirMask, damage)`. That turns the creature toward the shooter, takes health and sets `value` to 1.

None of this is a logic bug. The problem is that every one of these names misleads, and some are dangerous. `isStunned` exists on `Creature` and on `Unit` with different meanings. On `Unit` it means state 4 or 17, which is dying. When the creature checks `!hero.isStunned()` before acting, it is really asking whether the hero is dying. A reader sees two methods with the same name and will likely assume they are the same check. I will rename the fields and methods after what they do: `heroSeen`, `stateTimer`, `enterState`, `seesHero`, `isTargetable`, `hitFrom`. On `Unit`, the old `isStunned` becomes `isDying`.

I considered adding comments and leaving the names alone, since the code already has doc comments like "The hero is within sight". That has clearly not been enough. The comment sits on the declaration, while the misleading name shows up at every call site in Actor and SequenceLayer. Renaming fixes the call sites directly.

The main hazard is name collisions. `Creature` already calls an `isDying()` in `seesHero` and in the targeting test. I need to check where that method is defined and whether `Unit`'s new `final isDying()` now overrides or clashes with something inherited from `Actor`. If it does, the compiler should reject a `final` clash, but a quiet override would change behaviour, so I will look for it on purpose. The hero check must still call the `Unit` method, with state 4 or 17, and not the creature's sight check. `enterState` must keep leaving `health` as it is, because `resetState` zeroes health before calling it. The doc comments say the hero-seen flag and the state timer are kept in checkpoints. The save code probably writes these fields by position, so renaming them should keep the save format, but I still need to look at the save and load code.

The renames spread to other files. Actor's bullet loop and its aiming search call the targeting and hit methods. `SequenceLayer` overrides `resetState` and uses the sight check. `Unit` calls its own check in `knockBack`. While I am at it, I will give `ControllerLayer`'s event slots and the matching `ScriptRunner` opcode writes names that agree with the log strings they already print (IGM, game over, main menu, debrief). `GameScreen.startLevelEvent` becomes `runGameOverEvent`, because `Unit` calls it when the death animation ends. All other callers of the renamed members need to be updated as well.

Tests should show that nothing changes in behaviour. A creature should spot, chase and lose the hero at the same distances. It should go home when it is more than 1024 from home. It should stop attacking while the hero is in state 4 or 17. It should turn and set its hero-seen flag when hit. A disabled creature should still start in state 104 with zero health. A checkpoint saved before the rename should load with the same hero-seen flag and timer values.